The line-wrapping code in JacadoLines compares characters against bare numbers, 32 for space and 126 for the '~' line-break marker. It leans on trailing "126=~" comments to explain itself, and the space comparisons are not labelled at all. This makes the wrapping rules harder to read and easy to get wrong when edited. The comparisons should read as the characters they mean, with behaviour left exactly as it is.

The wrapper makes two passes over cArray. The first counts lines so the array can be sized, and the second fills them. Both passes use the same break rule: stop when selFont.stringWidth(textLine) exceeds mainCanvas.width - x - 1, when j reaches n, or when the current char is 126. Each pass then steps j back until it hits 32 or 126, so a word is never split. In the fill pass a '~' is dropped from the line, while a breaking space is kept. The numeric literals force the reader to know ASCII, and only the 126 comparisons carry a comment. The first-pass comment already warns that the two passes must stay in lockstep, so unclear constants are a real maintenance risk.

Since cArray holds chars, comparing to ' ' and '~' gives exactly the same result as comparing to 32 and 126, and the "// 126=~" comments become redundant. I considered named constants, but character literals are clearer still and add nothing new. I have to apply the same literals to every comparison in both passes, including the check that drops the '~', so the passes stay identical. Nothing else needs to change. A test should wrap a string that has spaces, a '~' and an over-long word. It should check that the line count and line contents match what the current code produces.